GetDeleted statements do not work properly through the second query executor. Today they are validated and executed as ordinary non-select statements. The executor may also try to load a schema for the target table, and some paths assume a SELECT clause exists, so they can break on a null one. A GetDeleted query should run like a delete-by style request, skip the table schema lookup, and return the deleted-record rows as a normal result set. That way callers listing recently deleted records get their data back, not an error or an empty shape.

In `QueryExecutor2`, `restMethod` is only set to 4 when `getDeleteBy()` is non-null. A statement carrying `getGetDeleted()` falls through to whatever default validation applies, so `validateStatement` checks it as the wrong kind of request. Later, the branch that handles non-select, non-delete-by statements (run the query, build a schema) also catches GetDeleted, because it only excludes `getSelect()` and `getDeleteBy()`. In the other branch, a non-empty `tableName` triggers `connection.getTableSchema`. For GetDeleted that describes the live object's columns, not the deleted-record rows the operation returns, so I want to skip it.

The plan is to treat GetDeleted like delete-by at each gate. It gets `restMethod` 4, it is excluded from the first non-select path, and the schema lookup is skipped when it is present. In the branch that runs the query and returns an empty result set when rows are null, I return a `QueryResult` built from the rows directly, with an empty schema list. The rows carry their own columns (id and the like), so no table schema is needed. I probably need to confirm this is the branch GetDeleted actually reaches. Because GetDeleted has no SELECT, the `prefetch` check must also guard against a null `getSelect()`, or a fall-through would throw.

Outside this file, the older executor must report GetDeleted as returning a result set. The GetDeleted command's default end date should cover the current second, since the format drops fractions and recent deletions could otherwise be cut off. A test should run a GetDeleted query without an end date and check that it validates and returns rows with their own columns. It should also check that the table schema is never fetched and that no null-select error is raised.